SettingsActivity creates its settings result launcher through an unclear helper named vyGjpfPnPsd1ey1mfuu34Yf5Mq33u6 and stores it as a LazyValue. It should register through the standard AndroidX result API and hold a real ActivityResultLauncher, like the other screens, so launching for a result behaves predictably.

Right now lazyHelper is a final field. The constructor fills it by calling vyGjpfPnPsd1ey1mfuu34Yf5Mq33u6 with a ViewHelper(2) and a DispatchTask(this, 21), then casts the result to LazyValue. That name tells a reader nothing about what the call does. The same pattern is being replaced elsewhere: AllFilePermissionActivity, AllVideosFragment, PictureActivity and the RecentsPictureFragment family now call registerForActivityResult with a ResultContract and keep an androidx ActivityResultLauncher. I'll do the same here: swap the ViewHelper import for contracts.ResultContract and the LazyValue import for ActivityResultLauncher, and register with ResultContract(2).

I'll keep registration in the field initializer, because AndroidX needs launchers registered before STARTED. The callback stays DispatchTask(this, 21). Code that reads lazyHelper, probably in DispatchTask or SettingsClickListener, still needs a look so it calls launch on the new type. A test should open the settings flow and check that the result reaches the case-21 callback.